The sync client's metadata fetch and save helpers no longer build against the current model and converter layer. The request/response converters are now reached through a shared instance rather than called statically. The metadata file model exposes its commit id, module, qualified name, name, kind and namespace as properties, not getter methods. The custom-object and extension-point detail calls also return a non-nullable result type argument. These helpers must compile again and keep their current behaviour, because pulling structure objects and other metadata from the server, and pushing them back, depends on them.

Several client extension functions here talk to the metadata server. `batchFetchStructObject` lists structure objects for a module and then fetches each one's detail. It branches on `MdKind.DOMAIN` versus `MdKind.BUSINESS_CAPABILITY`, and the two branches differ only in the request converters. `tempSaveOne` reads the file's commit id and module before routing the save. `fetchMetaNewOne` dispatches on the file's kind to the matching detail endpoint. `fetchCustomNewOne` is the shared path for custom objects and extension points. `batchFetchStructObject`, `fetchMetaNewOne` and `fetchCustomNewOne` call `ModuleReqResConverter` as if its methods were static, and `tempSaveOne` and `fetchMetaNewOne` read `MdFile` through `getModule()`, `getQname()`, `getName()`, `getKind()`, `getCommitId()` and `getNamespace()`.

Both assumptions have stopped holding. The converter now appears to be a mapper reached through an `INSTANCE` singleton, and the neighbouring code, `FileMetaDtoConverter` and the `FrontMetaRpcClient` helpers, is moving to `INSTANCE` calls as well. `MdFile` now seems to expose Kotlin properties. Explicit `getX()` calls do not resolve against a Kotlin property, so every accessor site has to switch to `meta.module`, `meta.qname`, `meta.name`, `meta.kind`, `meta.commitId` and `meta.namespace`.

I could keep the old call sites by adding static-style delegates on the converter. That would leave this file out of step with the sibling client, which already calls through `INSTANCE`, and it would add an indirection layer that nobody else uses. Calling through `INSTANCE` directly is a mechanical change and easy to review. Property access is the idiomatic Kotlin form.

The `fetchCustomNewOne` signature needs attention. It takes `this::getCustomObject` and `this::getExtensionPoint` as a function parameter typed `Call<SingleResponse<SchemaResultDTO<D>?>>`. Those client methods probably now declare a non-null `SchemaResultDTO<D>`, so the parameter type has to drop the `?` or the references will not match. The body keeps its `?.data` chain after `.get()`, so a missing body still ends in null rather than a crash. I also need to bring the DTO `toDto`/`toMd` extension functions into scope from the `dto.meta` package. The conversion sites further down should use them, and I still need to check which conversions rely on them and that they resolve without ambiguity against `FileMetaDtoConverter`.

Some behaviour must stay as it is. `batchFetchStructObject` builds a new detail request for each item because `schemaName` is set on it in place, so `INSTANCE.toDetailReq` must still hand back a new object on each call. A null module must still throw `MetaAssembleException`, with the qualified name in the message. An unsupported kind must still log both the module kind and the file kind and return null. For extension points, the synthetic module must still take its namespace from the file and its project code, name and version from the source module.

Tests should cover the domain and business branches of `batchFetchStructObject`. They should check that each detail request carries the right `schemaName` and the right domain or business coordinates. They should also check that an item whose detail comes back empty is dropped. For `fetchMetaNewOne`, tests should confirm three things. A file with no module throws. An unhandled kind returns null. The extension-point fetch sends the file's namespace together with the source module's project code, name and version. A test for `tempSaveOne` should confirm that commit id and module are read correctly from a populated file.